Local variable names in the category list adapter are misleading. In the view-binding code a data item is named "holder", which can be mistaken for the view holder sitting right next to it. In the filter, a shortcut entry is named "tempPlayList". Both should be renamed to say what they hold, without changing behaviour.

In getView the adapter takes the item at position from data, which may hold the filtered results. It stores it in a local called holder and copies its shortcut key and description into viewHolder's two text views. Having a data item called holder beside an actual viewHolder is confusing. In the filter's matching loop, each entry whose description, with spaces removed and uppercased, contains the constraint is copied into a new Win_CategoryData. That copy is named tempPlayList, which looks like a leftover from some other list; the objects are keyboard shortcuts.

I'll rename both locals to shortcut. They sit in separate scopes, so the shared name doesn't clash. Only the names change: same getters, same copying into new objects, same add to filters. The fields and other methods are left alone, so no other code needs to change. Nothing here needs a new test. Existing behaviour for listing and filtering should stay exactly the same, and compiling is the main check.